The order evaluation screen writes the photo picker's parameters with a hand-typed bundle key in two places: when launching the picker and when reading its result. If that key ever drifts from what the picker uses, selected photos are silently lost. The screen should use the picker's own key.

Right now takePhotos puts mMultiselect into the bundle under the literal "extra_camerasdk_parameter" and starts the picker with request code 100. onActivityResult then reads the returned CameraSdkParameterInfo back with the same literal before taking getImage_list. Both ends rely on that string matching whatever the camera SDK uses internally. A typo or a rename in the SDK would make getSerializable return null, and the cast would pass the null through, so the getImage_list call would then fail or drop the user's new pictures.

CameraSdkParameterInfo probably already exposes the key as EXTRA_PARAMETER, so I point both the put and the get at that constant rather than adding a local one in this activity, which would still be a second copy. I should still confirm its value is "extra_camerasdk_parameter", so the picker keeps receiving max_image and the current image_list exactly as before. A test should check that photos picked in a launch-and-return round trip are appended after the ones already in the grid.